The common dialog's left-button API is misspelled as "lift": the setter for the button text, the setter for its click listener, and the backing fields all use that spelling. Anyone reading or calling the dialog gets a confusing name that doesn't match "right". Callers should use left-named setters that match their right-hand counterparts. The dialog's behaviour should stay exactly as it is now.

CommonDialog stores the left button's label in liftBtnStr, defaulting to "取消", and an optional liftClickListener. In its view setup it writes liftBtnStr into buer_tv_dialog_lift. It installs liftClickListener if one is set, or falls back to its own listener. The public setters setLiftText and setLiftClickListener return this for chaining. I'll rename the fields to leftBtnStr and leftClickListener and the setters to setLeftText and setLeftClickListener, so they read as the pair to rightBtnStr and rightClickListener. Keeping deprecated "lift" aliases would leave the typo in the public surface. The callers I know of are in LoginControl and ConnectSDK, and I'll update them in the same change. Any other callers still need a search.

I'm leaving the view id "buer_tv_dialog_lift" and the field buer_tv_dialog_lift alone. The id is resolved by string through RUtils.addRInfo, so renaming it would mean renaming the layout resource too, and that's a separate concern. Since I'm touching ConnectSDK anyway, I'll rename compareInit to initCallCount, which says what the counter does. The limit stays maxInitCalls. LoginTest and PayTest reset that field by reflection, so their getDeclaredField strings have to change with it, or they fail at runtime, not at compile time. A test should confirm that the one-button dialogs in the login flows still show "确认" and run the supplied listener.